The map screen's markers go stale. The set of already-placed events is never emptied between refreshes, so an event that was placed once is skipped on every later rebuild, and markers from earlier loads pile up. Also, the shared media feed outlives the map screen and keeps notifying a map that is gone. Each refresh should show exactly the current events, and a closed map should stop receiving feed updates.

At present the refresh loop in the overlay checks mOverlayItemSet before adding an event, and the existing comment admits the set is never cleared, so any event placed in an earlier call is skipped. clearOverlayItems resets only the focused index and the popup state, while mOverlays keeps its old items. My fix is to have clearOverlayItems also empty mOverlays and mOverlayItemSet, so each rebuild starts fresh. The contains check stays, but now it only stops a duplicate eventid within a single list. I prefer this to dropping the set entirely, because repeated ids in one feed would otherwise still produce stacked markers. I also need to update the comment at the check so it matches the new behaviour. The clearing comes after setLastFocusedIndex(-1), so no stale focus index points into the emptied list.

The second problem is the listener. The overlay subscribes to a MediaFeed that outlives the activity, and MediaFeed has no way to unsubscribe. I'll add removeListener there, synchronized on mListeners the way registration presumably is, and a shutdown method on the overlay that calls it with a null guard on mMediaFeed. LiveShareMapActivity calls shutdown in onDestroy. Tests should check two things: a second refresh with a changed event list shows exactly the new events, and after shutdown a feed change no longer reaches the overlay.